The `AppResources` class is imported from several different packages across the codebase (`res`, `app.res`, `app.res2`, `app`, `torrotia`), so it has no single home. Everything should import it from the one `resources` package. Separately, the collection brief card's old/market price display should be brought in line with the price widget's decimal-based market-price API.

Right now this card view imports `AppResources` from `res`, while other files reach it through `app.res`, `app.res2`, `app` or `torrotia`. The goal is one canonical location, `resources.AppResources`, so I point every import there, including the nested `IdRes` and `LayoutRes` references. One sibling file also fixes its `SingleLayoutHelper` import to the vlayout package. Files not yet moved over still need a look, since any leftover old-package import will fail to compile.

In this view's price-setting method, `oldPriceText.setPrice(displayPrice, marketPrice)` becomes `setMarketPrice`, which takes `BigDecimal`. So I wrap both values with `BigDecimal.valueOf` and add the `java.math.BigDecimal` import. I still need to check the types of `displayPrice` and `marketPrice` to confirm that `valueOf` is the right conversion. I also need to confirm how `setMarketPrice` behaves when the market price equals the display price, or is missing. A test should pin down the text the old-price view shows for a typical pair of prices, and for equal prices.